Two tests in LessonTabTest each spell out the same block by hand to park the disk executor: create a latch, queue a task that waits on it for up to ten seconds, and swallow the interrupt. The copies invite drift, and they bury what each test is really checking under executor plumbing. Tidy the tests so that stalling the disk thread is one clear, shared step. Test behaviour should stay exactly as it is.

Right now leavingALessonBeforeItsLevelShowsDoesNotCrash and leavingALessonBeforeItsLevelLoadsThrowsNothingOnTheDiskThread both do the same thing inline. Each creates a CountDownLatch(1) and submits a runnable to GlobalApplication.getInstance().executors.diskIO(). That runnable calls await(10, TimeUnit.SECONDS) and ignores InterruptedException. The latch is there so the test can open the lesson with lessonOne() and decide when the disk thread is let go, either right after the screen is up or after leaving. The only differences between the two blocks are the variable name and the comment.

I'll move this into a private static helper in the test class. It builds the latch, queues the waiting task on diskIO(), and returns the latch, so each test reads as one line with its explanatory comment kept beside it. A JUnit rule or a @Before that always holds the disk thread would be the wrong fit, because other tests in the class probably need the disk thread free. The hold also has to be queued at a precise point, after seed and before the activity starts.

Behaviour must match exactly. The timeout stays at ten seconds, so a forgotten countDown still can't hang the executor forever. Interrupts are still ignored. The task is queued before lessonOne(), so the level load still lines up behind it. Both tests keep calling countDown themselves at the same points as before. No production code changes, and the existing assertions carry on pinning the behaviour, so I don't need a new test. The imports for CountDownLatch and TimeUnit are still used, now by the helper.